The cart screen has no test that shows the cutlery choice is saved, or that emptying the cart leads back to the menu. Coverage is needed for two things. Picking "No cutlery" should persist in preferences. Once the last item is removed, "Add more items" should appear and return the user to the menu.

The cart tests cover getting products into the cart and placing orders. Nothing covers the cart's own controls. I want a test that opens the cart with one item and taps "No cutlery". It then checks that the `current_country_cutlery` preference in `app_preferences` reads false. It should check false with a default of true, so that a key that was never written fails the test. Next the test removes "Famous Star" through its `tv_cart_item_remove` view and waits until `tv_explore_menu` is shown. Its text must be "Add more items", and tapping it must put `MenuFragment` on screen. That final check needs `assertNotNull`, which this file probably does not import yet.

The cutlery row sits low in the list, so the item row is probably off screen by then. I scroll `rv_cart` back to position 0 and settle before looking up the row. I wait with `await` rather than a single settle, because removing the item may go through the backend before the empty state appears.